Filing a complaint about a review sends the wrong data. It sends the hotel's id instead of the id of whatever the review is attached to, and the review's id where the rating belongs. Complaints need to reach the correct target and carry the review's rating, including for reviews of things other than hotels.

Right now the dialog's onClick handler builds a ComplaintRequest from fragment.getReviewHost().getHotel().getId(), along with the mode, complaint type, comment, fragment.getReviewData().getId(), the complaint types and the guest id. That ties complaints to hotels only. It also puts the review id into a slot that should be the rating. I'll switch to getReviewHost().getTarget().getTargetId() and getReviewData().getRating(). The rest of the call stays as it is: the callback from createResultCallback(false), executing through App.getApiClient(), and the isReview branch.

This probably depends on ComplaintRequest's constructor accepting these argument types. I still need to check that the parameter types match the values from getTargetId() and getRating(), since other call sites in this change are adjusting id types with String.valueOf. I also need to check what getTarget() returns when the host has no target. A test should confirm that the request carries the host's target id and the review's rating.